Every server-backed screen test in the app repeats the same setup. Each one starts a TalkServer with the same two users, adds the FreshStart rule, signs the home out after each test and stops the server afterwards. FeedDetailFragmentTest, PostReactionTest, PinnedPostsTest, FeedCreateFragmentTest, UploadAttachmentServiceTest and others all carry their own copy, and they are drifting. Writing a new test means pasting about twenty lines and getting their order right. I want one declaration per test class that gives a started server with the named users and a fresh, signed-out app for every test. Tests should keep reaching the server as before.

Today FeedDetailFragmentTest holds a static TalkServer that a @BeforeClass method starts with "alice:Alice Adams:admin" and "bob:Bob Brown". A FreshStart instance rule resets the app per test. An @After method resets the network status to 100 and calls SignedInHome.signOut(), and an @AfterClass method stops the server. The sibling tests show the same structure. Apart from imports and the server reference, the only thing that differs is this class's network reset and UploadAttachmentServiceTest's PNG constant. This is copied plumbing, not test logic.

My plan is a single JUnit rule object in the milestone home test package, next to SignedInHome and TalkUser. It can be declared as both a @ClassRule and a @Rule on one public static final field. As a class rule it starts the server from the user specs before the class and stops it after. As a method rule it does what FreshStart did and signs out afterwards. It exposes the running server as a field, so tests write talk.server.url() and pass talk.server to SignedInHome.open. The constructor takes the same "name:Full Name[:admin]" strings TalkServer.start already accepts, so the user setup in each class stays readable on one line.

I could instead use a shared abstract base class holding the static server and lifecycle methods. The rule composes better, though, because these classes already use @RunWith(RobolectricTestRunner.class) and other rules, and inheritance would block a class that needs a different hierarchy. A base class also hides its lifecycle methods. A field annotated as a rule is visible at the top of each test. Putting both annotations on one field needs a public static field whose type implements TestRule, and JUnit then applies it at class and at method level. I need to confirm the Robolectric runner honours that combination as plain JUnit4 does.

Ordering needs care. Sign-out used to run in @After, which JUnit runs inside the rule's statement. Once it moves into the rule, it still runs after the test body and before the next reset. FeedDetailFragmentTest also has to put the network status back to 100 in its own @After, which I'll rename backOnline. That @After still runs before the rule's teardown, so sign-out happens with the network marked online, as it did before when the reset preceded signOut(). If sign-out throws InterruptedException, the rule has to wrap or propagate it, because Statement.evaluate declares Throwable, and it should not swallow a failure from the test itself.

The FreshStart rule probably did more than a reset, such as preparing the application under Robolectric. The new rule must delegate to it or reproduce that, not drop it, and whether FreshStart stays in use elsewhere still needs a look. Every migrated class drops its TalkServer, FreshStart, AfterClass and BeforeClass imports and gains ClassRule, and all but FeedDetailFragmentTest also drop After. In UploadAttachmentServiceTest the Base64 and Files imports go with the PNG bytes, so I need to check that the attachment test gets its image another way. Any unshown classes follow the same pattern.

For verification, the existing tests are the check. They should all pass unchanged in behaviour when run as a whole suite and one by one, which shows the server starts once per class and is stopped afterwards. Running two test methods in sequence shows that sign-out between them leaves no signed-in state behind. The offline test in FeedDetailFragmentTest, followed by any other test in that class, confirms the network reset still takes effect.